Calling connect or sendData on the BLE connect manager before its service finishes binding crashes with a null pointer, because binding is asynchronous. Both calls should instead report failure until the service is bound, so callers can handle it like any other failed connect or write.

Today connect starts service_init() when needed and then immediately calls mService.connect(address). Binding only completes later in onServiceConnected, so on the first call mService is still null and the call throws. sendData has the same problem: its retry loop calls mService.writeRXCharacteristic on every try, with i running from 0 to retinTime. I could wait for the binding or throw a clearer exception. Waiting would block the caller on a callback that might never arrive, and throwing would force every caller to add a new error path. Treating an unbound service as an ordinary failure fits what both methods already return.

So connect returns false when mService is null. In sendData, a null service makes a write fail like any other. It goes through the same retries and 100 ms sleeps, and the existing timeout handling reports it. Because the check happens on each try, a service that binds partway through the retries is picked up. I still need to check whether mService is set from another thread without visibility guarantees. A test should build the manager with no bound service and assert that connect and sendData both return false instead of throwing.